The ID-photo editing sheet no longer matches the APIs it calls. PictureContext is now read through a getActivity() accessor, and AlertChainManager is generic over its payload type. The sheet needs updating so it builds again, with the authorization flow working as before.

In grantAuthorizationAndStart, the sheet reads the activity through Kotlin property syntax on mPictureContext. If that is null, it logs and cancels through mEditorBase.clickCancel. Otherwise it builds an alert chain with AlertChainManager.create(RealAlertChain.Builder()) and adds the privacy, network-enable and mobile-warning interceptors in that order. The related call sites show PictureContext being reached through an explicit getActivity() call, and AlertChainManager declared as AlertChainManager<Bundle>. So the untyped create call probably cannot infer its type parameter here, because the chain is built inline and never assigned to a declared type.

I switch to mPictureContext?.getActivity() and keep the null check and the cancel path exactly as they are. For the chain, I give the type argument explicitly as create<Bundle>. That keeps the fluent apply block and avoids adding a separate typed local variable the way PlaybackOnlineVideoChecker does. The interceptor order and the statistics action ids stay the same. Bundle must be imported in this file if it is not already. Tests should check two things: a null activity still cancels editing, and the chain still shows the three dialogs in order.